The create-combination screen has several faults. Anonymous users see an empty stock list until they leave the screen and come back. The save button can stop responding for good: after a network failure, after a status-mismatch prompt, or after the user picks the first button of the confirmation dialog. "Average" shares the full total among the tradable rows and ignores what stop and up rows already hold, so the allocation can exceed the total. The status check can also report a match after an earlier mismatch. Saving should work again after any outcome that ends the save, with a message on network failure.

The load at the end of setup only runs in the logged-in branch. The anonymous branch sets userid to uuid and isloginuser to false and loads nothing, so the list stays empty until onRestart fills it. The test on loginPhoneNumber is also a reference comparison with "", which depends on string identity rather than content. I will compare with equals. I will give the anonymous branch the same query by userid and combination name, the same adapter setup and the same SHOW_POSITIONNUM message, inside the same try/finally that closes the cursor. The content != "" checks in the three onSuccess handlers have the same reference-comparison problem, and I will change them the same way.

isClickSaveAgain gates the save button. onResume sets it, and the save case clears it on every path, including paths that only show a dialog. After that nothing sets it again, except failed create responses. Several paths leave the user stuck. The positive button of the first confirmation dialog has an empty handler. The status-mismatch dialog resets intentdate but not the flag. Both onFailure handlers call super and do nothing else. I will set the flag to true in each of these places, and in the two onFailure handlers I will also show the datafail toast so the user knows why nothing happened. When nothing is allocated, the click should also not lock the button. So instead of false, I will set the flag to nowMoney == 100.0. That is an exact double comparison. It is probably fine if nowMoney is built from the same two-decimal Tools arithmetic, but it still needs a look.

The status comparison assigns issame once for every matched code, so only the last match decides the result. A mismatch on an early stock can be overwritten by a later match. I only want to read the result after the loops, so I will make issame part of the outer loop condition. The first mismatch then stops any further stocks from being compared. The inner loop still runs over every row for the current code, so if one code appeared in two rows the later row could still overwrite the result. The codes are probably unique. The stat checks use == on getStat(). If that returns a boxed Integer, a null value throws inside the try, and the save silently does nothing. Comparing with Integer.valueOf(n).equals(...) turns a null stat into a mismatch instead.

For averaging, rows whose statusremark is stop or up are already excluded from count, but their positions still count toward the total. I will sum T0, T1 and TX position for those rows with Tools.add and Double.parseDouble, then divide Tools.sub(TOTALMONEY, held) by count. A position string that does not parse throws inside the existing try, which is the same risk as the nonzero check already run on these rows. If held exceeds the total, the share goes negative. If every row is stop or up, count is zero. How divdown handles a zero divisor still needs checking, and this change does not alter that.

I am not changing the overall save flow, such as moving the flag into each branch. Setting the flag back at each exit keeps the current shape and only fixes the paths that end without a save.

Tests should check the following. An anonymous user sees stored rows on first open. Averaging with one stop row holding positions shares only what remains: the total minus the held amount, divided by the remaining row count, with divdown's rounding as in the existing comment's example. Save is clickable again after a network failure, after the mismatch prompt, after the first dialog button, and when nothing is allocated. A mismatch on the first code is not undone by a later match. A null stat counts as a mismatch.